The phone-arc check in SendToWatchTest uses its own ad-hoc rule: blue above a threshold and red below one. WatchFaceServiceTest judges the same arc pixels with its own anti-aliasing-tolerant colour comparison. Both tests should judge arc colours by one shared rule, so that it stays consistent and easy to read.

Today WatchFaceServiceTest keeps a package-private static `near` that counts two colours as matching when each channel differs by less than 40. SendToWatchTest can't easily reach it, so it checks the pixel at 177, 245 with an ad-hoc test: blue above 0x70 and red below 0x40. That is looser and reads differently. WatchFaceHost is already the shared helper both tests use for `frame` and `count`, so `near` belongs there as a public static. It will keep the same per-channel tolerance and ignore alpha, as before.

Then I remove the copy from WatchFaceServiceTest and qualify its calls. SendToWatchTest should assert `WatchFaceHost.near` against Jet Blue, 0xFF034888, at that pixel and no longer needs its `Color` import. WatchFaceHost needs `android.graphics.Color` imported. Whether WatchFaceServiceTest still needs `Color` elsewhere needs a look. The tests should pin down that the arc pixels land within tolerance of the expected fill, not merely in a bluish range.